The incoming-SMS observer never closes the cursor it opens on the SMS inbox, so cursors leak each time a message arrives. Separately, a malformed latitude or longitude in the geocoding reply can crash the app and goes unreported. Both should be handled cleanly.

In the observer's change callback I query the SMS provider and read only the first row: the read state, address and body. I never close the cursor on either path. When the query returns a row, the long handling block runs with the cursor still open. When it returns no row, nothing closes it at all. Since I need only those three strings, I can close the cursor as soon as I have read them, before the user-list work starts. The no-row branch needs its own close. I prefer two explicit closes over one wrapping finally, because the first close releases the cursor before the slow matching and network work begins. The edge case is a null cursor, so I still need to check that the existing guard covers it before I call close on the else branch.

In the address-parsing code, only JSONException is caught. Converting the latitude and longitude strings to numbers can probably throw NumberFormatException, and that escapes the catch. I'll catch both exceptions and show the same "网络异常，解析地址失败" toast that the non-success branch already uses, so the user gets feedback. NotifyDialog has the same parse pattern and needs the identical fix. A test should deliver an SMS notification with an empty inbox and with one message, and check that no cursor is left open in either case. It should also feed a non-numeric coordinate and check that the app shows the toast and does not crash.